When a pending pre-order is opened for update, the helper that fills the booking form expects the pre-order screen to expose its views and fields under readable names. Examples are the booking and pending tabs, the customer spinner, the date, time, name, mobile and address fields, the total-item and amount views, the paid amount and the update flag. The screen does not offer those names today, so that code path cannot compile or run. Editing a saved pre-order should work again, with the form filled in and saved as an update. The product card type should also resolve from its current package.

This file already gives other screens friendlier names. For example, it maps `SalesScreenMobile` members such as `cartAdapter`, `addProductIcon` and `gst_price_PE` to the names the offer and kiosk helpers use. `Preordermobilescreen` has no such mapping. It keeps its members under its own spellings: `productDetailsList`, `btnclick`, `booking`/`pending`, `bookingtext`, `selectcustomerSpinner`, `customecheck`, `Address1`/`Address2`, `zipCodeTIET`, `paidTotal`, `balanceamount`, `bookingandvanceamt`, `editMode` and `refreshSummary()`. The update path for a pending pre-order (kind 3) uses camel-case names like `bookingTab`, `customCheck`, `paidAmount` and `updateFlag`, so it has nothing to bind to. The import of `ProductNewCardRes` also points at the old `bean` package, and the type now lives under `bean.new_api`.

I could rename the fields on the screen itself. That would ripple through the screen and every other caller of those members. I could also rewrite the helper to use the screen's raw names, but that hides what each field means. Read-only extension properties next to the existing `SalesScreenMobile` ones follow the pattern already in this file and leave the screen untouched. Two members need to be writable. `paidAmount` wraps `paidTotal` as an `Int` with a setter, and `updateFlag` wraps `editMode` as a `String` with a setter. I'll add a short doc comment saying that "Y" means the booking form saves an update. `updateSummary()` simply forwards to `refreshSummary()`.

Two members are not fields on the screen: the update-order parent and the total-item view. I'll look them up with `findViewById(R.id.pre_save)` and `findViewById(R.id.pre_total_items)`, which needs the `R`, `View` and `TextView` imports. These are typed as non-null `View` and `TextView`. If the current layout lacks either id, access will fail at runtime rather than quietly doing nothing, so I need to confirm both ids exist in every layout variant the screen inflates. The lookup also runs on each access, which is cheap but worth remembering if it is ever called in a loop. `bookingParent` is typed `View` over `btnclick`, so callers can only treat it as a plain view.

Other edits in the same batch, such as adapter and listener renames, are separate. Still, I should check that whatever calls these new names passes types that match the screen's fields, especially the `Int` for the paid amount.

A test should open a pending pre-order for update and check three things. The form fields should be filled from the order. Setting `updateFlag` to "Y" should set `editMode` on the screen. Writing `paidAmount` should change `paidTotal`, and the balance and summary should refresh. It should also check that the total-item text view is found and updated rather than throwing.